The test helper that opens the main screen hands back the MainActivity as soon as any visible text shows in the dashboard container. That can happen before the dashboard lists are filled, so later test steps can act on a half-built screen. The helper should return only once the dashboard shows its lists.

Today mainScreen signs in, builds MainActivity from the intent that LaunchActivity started, and waits with idleUntil up to 60_000 until some shown flDashboardDataFragmentContainer has non-empty visibleTexts. Any text counts, including a title, a header or a loading label that appears before the data arrives. Tests that start from this screen can therefore race the dashboard's load. I'll make the condition match what the doc comment should promise: a shown RecyclerView somewhere inside the container (found with allViews) that has at least one child. That is a sign of loaded content, not of static text. I'll keep the same timeout and the same "dashboard" failure message.

Another option is to wait on a specific text or view id. That would tie this shared rule to one event's data, so a generic check for a populated RecyclerView fits every route set better. The edge case is a dashboard whose lists are all legitimately empty. That would now time out, so it probably needs a look in any test that uses empty routes. The other test tweaks of the same kind wait for a state to be truly settled instead of asserting it right away. A test should pin down that mainScreen returns with a visible, populated list.